In the CPV tool, the method that records a pressure sample stores the rounded reading in a local called `tempval`. That reads like "temperature", but the value is a pressure in Pa. Rename it so the name matches what it holds and the logging code is not misread. Behaviour must stay exactly the same.

The method formats `pressureVal` with a root-locale `DecimalFormat("#.###")` and parses the result back into a Double. The comment above it says this rounds to at most three decimals, for example -214.80447 becomes -214.804. That Double is then used twice: in the author log message, which ends with "Pa", and in the `testData` string, which gets entries like "t0:3000,-214.804; ". The value is a pressure, but the local is named `tempval`. In a test tool that may also deal with temperatures, that name is misleading. Naming it `roundedPressure` says both what the value is and that it is already rounded.

This is purely a rename, done in the declaration and in both uses. The formatting, the rounding, and the strings produced all stay unchanged. The variable is local, so nothing outside the method is affected. A test that checks the `testData` output for -214.80447, and the matching log text, should pass unchanged before and after the rename.